The program date lists label rows as today, tomorrow or yesterday by offsetting the server date by one day. In the player's date adapter that offset is a bare millisecond literal, and the variable names are unclear: a reused `curDate`, and `DbyStr` for yesterday. The channel date adapter has the same literal. The one-day offset should come from a single shared definition, and these names should read plainly, with the labels staying exactly as they are today.

Right now `getView` formats the server date as "yyyy-MM-dd" and then builds tomorrow and yesterday by adding and subtracting 86400000L from `getServerDate().getTime()`. It reuses one `curDate` variable for both and stores the second as `DbyStr`, which reads like "day before yesterday" although it is compared against the yesterday label. Behavior is fine. The trouble is the magic number, the misleading name, and the same literal repeated in the channel adapter (there as an int, 86400000). I'll put a shared `ONE_DAY` constant in `ConstantSetting` and use it in both places, rather than pulling a per-class field or switching to Calendar arithmetic. Calendar would handle DST differently, which doesn't matter for the Japan locale but would still be a behavior change I don't want in a rename. The constant should be a long, so the addition stays in long arithmetic as it does now.

I'll rename `curDate` to `offsetDate` and `DbyStr` to `yesterdayStr`, and update the comment to refer to ONE_DAY instead of the literal. The channel adapter's `res1` can also become `dayOfWeekIndex` while I'm there. A test should pin down that entries equal to today, today+1 and today−1 still map to the today, tomorrow and yesterday strings. Other dates should still fall through to the "MM-dd" substring.